The review detail screen now has separate menu popups for the user's own review and for other people's reviews, opened from one shared menu icon. The own-review menu listener still uses the old single-popup field names. It should open and close the own-review popup with its current behaviour.

Right now the click listener toggles on the menu button's tag. A non-null tag means the popup is open, so a click clears the tag and dismisses optionsPopup if it is showing. A null tag sets the tag to 10, shows optionsPopup as a dropdown offset left by spacing_xl, and attaches a fresh ReviewDetailOptionsListener to optionsView. The fragment is reorganising these fields into menuIcon, ownPopup and ownMenuView. ReviewDetailMenuClickListener2 moves to menuIcon, otherPopup and otherMenuView. So this listener has to point at the own-review set, or it won't build, or it would drive the wrong popup.

I'm only renaming the references. The tag values, the "dismiss only if showing" check, the offset and the per-open listener wiring all stay as they are. ReviewDetailOptionsListener also dismisses through the fragment, so it needs the same switch to ownPopup. A test should pin down three things. The first click sets the tag to 10 and shows the own popup. A second click clears the tag and dismisses it. The other-review listener never touches the own popup, even though both share menuIcon's tag.